Two problems in the project question apply controller. When the export matches no key, it hands back an empty old-format .xls workbook, even though the export is set up for the xlsx format. And asking for the details of an id that does not exist makes the info endpoint fail instead of returning a clear "数据不存在" (data does not exist) error.

In the export method, ExportParams is set to ExcelType.XSSF, but the fallback workbook is built as an HSSFWorkbook. When no key matches, that empty HSSF workbook gets written. So the client downloads a legacy binary .xls file while the matched exports are xlsx, and it may be labelled in a way that does not fit the content. I'll build the fallback as an XSSFWorkbook and import XSSFWorkbook in place of HSSFWorkbook. That way both paths produce the same format. I could instead switch the export type to HSSF, but xlsx is clearly the intended format, so the fallback is what should change. The response headers and file name probably need a check too, to confirm they already say xlsx.

In info, getInfo(id) can return null for an unknown id. JsonUtil.getJsonToBean then likely gives back null, and vo.getProjectId() throws. Checking for null right after the lookup and returning ActionResult.fail("数据不存在") turns that into a proper error response. Tests should cover two things: an unknown id returns the failure message, not an exception, and the unmatched export writes a readable xlsx workbook.